When notifications are turned off and the user taps the button to fix it, the notification settings page doesn't always point at this app. If the sleep channel doesn't exist yet, no package is passed. And when that page can't be opened, the fallback app-details page opens without naming the app. Both should land on this app's own settings.

On Android 8.0 and up, the code builds an APP_NOTIFICATION_SETTINGS intent. It only adds the APP_PACKAGE extra inside the branch where getChannel() returns a channel. So before channel "1" has been created, the intent goes out with no package at all, and the settings page has no idea which app it is for. The catch block switches the action to APPLICATION_DETAILS_SETTINGS but sets no data. That action expects a package: URI, so on a device without a notification settings page the fallback also fails to name the app.

The fix is to put APP_PACKAGE outside the channel check, so that only CHANNEL_ID depends on the channel. In the fallback, I'll set intent.data with Uri.fromParts("package", packageName, null), which needs the Uri import. I'm keeping the single reused intent rather than building a new one in the catch, which keeps the change small.

Tests should cover three things:
- The channel exists: it still gets both extras.
- The channel is deleted and notifications are disabled: APP_PACKAGE is still present.
- Only an app-details activity accepting a "package" data scheme is resolvable: the fired intent's dataString is "package:" plus the package name.